The push event reports for "streamed" and "downloaded" send a malformed query string. A stray "=3.0" is glued onto the last parameter, so the server gets a corrupted is_preview or device_id value. Both requests should send clean parameters so the events are recorded correctly.

Both event-reporting methods in ParsePushManager build their URL by appending a String.format result to SoriUtils.getServiceBaseUrl(mContext). The streamed format string ends with "is_preview=%s=3.0" and the downloaded one ends with "device_id=%s=3.0". After formatting, the last parameter's value carries a literal "=3.0" suffix. For example, is_preview becomes "true=3.0" and device_id becomes the real id followed by "=3.0". The server probably rejects or misreads these values. It looks like a leftover from a version parameter whose name was dropped.

The fix I intend is to remove the trailing "=3.0" from both format strings so each URL ends at its last placeholder. I could instead restore a named version parameter, but nothing in these lines tells me what name the server expects. Dropping the fragment is the minimal correct query. The argument lists (vid, nid, deviceId, plus isPreView for the streamed one) stay the same. A test should check that each built URL ends with the formatted last value, with no trailing "=3.0".